The terms-of-use text helper gets its link icon drawable and link colour through an opaque helper whose name says nothing about what it does. Across the app, such unclear helpers should give way to the standard, recognizable AndroidX calls for drawable and colour lookup. Appearance and behaviour must stay the same, and readers should be able to follow the code.

Right now TermsOfUseUtil imports ContextResources and calls its getDrawable to load R.drawable.ic_open_in_new in appendExternalLinkIcon. The result is null-checked, sized to the text, and wrapped in a baseline-aligned ImageSpan. In applyClickableSpan it calls ContextResources.getColor to resolve textColor for the clickable span. The helper's name is unclear, and its call shapes (context plus resource id, with a nullable drawable) match ContextCompat.getDrawable and ContextCompat.getColor. So I import androidx.core.content.ContextCompat and swap the two calls in place. Everything around them stays as it is, including the ?.let null handling. I use ContextCompat and not ResourcesCompat, even though a sibling fragment moves to ResourcesCompat.getDrawable. That fragment passes resources and a null theme, but this code has only a Context.

The same cleanup runs across other files, for example replacing opaque permission and contract helpers with ContextCompat and ActivityResultContracts. It is probably worth grepping for any leftover ContextResources uses. A test should check two things: that the link span still carries the colour resolved from textColor, and that an ImageSpan is still applied when the drawable loads.